The coroutine helper that streams text changes from a KdsGenericInput leaves its text listener attached after the scope that collects it is cancelled. Each screen reuse or rebind can pile up stale listeners that keep firing into a closed channel and hold references they should not. When the scope ends, the input should stop being observed.

Right now onTextChanged registers an anonymous TextWatcher on the input through addTextChangedListener and, when the scope's Job completes, closes the conflated channel. Nothing ever unregisters the watcher. After cancellation the watcher stays on the EditText and keeps calling into a closed channel on every keystroke. It also keeps the watcher and the channel reachable from the view. Repeated subscriptions on the same input stack up more watchers.

My fix is to keep the watcher in a local val so I can refer to it in the completion handler, remove it there, then close the channel. KdsGenericInput seems to expose only an add-style method, with no matching remove. So I reach the inner EditText through findViewById using R.id.generic_input from the design module's R, and call removeTextChangedListener on it. That needs the com.taltelin.design.R import. I'm assuming add forwards to that same EditText; I should confirm that id in the component. A test should cancel the scope, change the text, and check that the watcher no longer fires and the channel is closed.